The withdrawal screen fragment no longer builds. It still refers to views and collaborators by names that the rest of the project has moved away from: the layout binding fields, the included queue-tip layout, the anti-fraud popup state, the phone/password verification dialog, the digital code dialog callback, the title bar, the routing helper and the cached Alipay amount range. Neighbouring screens already use the current names. The fragment should compile against those same names and behave exactly as it does now, because withdrawals are a core flow that cannot stay broken.

Right now the fragment reaches its views through binding fields such as withdrawalInputView, withdrawalBalanceView, withdrawalAlipayOnePaymentText, withdrawalGuaranteeLayout and withdrawalAlipayOnePaymentCheckBox. It reaches the queue tip through withdrawalQueueTipBinding, using refreshImage and withdrawalQueueTipCl. Outside the layout it calls getUserCreditLevel(), getTitleLayout(), openRoute, setOnSubmitListener, releaseRefresh and a no-argument isShowing() on the dialogs. It reads entryKey, cases and page on AntiFraudPopupState, reads alipayIoSRange on GlobalCache.sharedInstance, and overrides onVerifyCode in DigitalVerifyCodeDialog.CallBack. None of these match what the surrounding code now exposes, so the file fails to compile. The logic itself is fine. Only the names it binds to are stale.

The other screens show me the current shapes. WithdrawalDetailFragment reads the tip through binding.withdrawalQueueTip, passing rootContainer, withdrawalQueueTipTv and withdrawalQueueTipRefreshIv to WithdrawalQueueTipUi.showQueueTip. The verification dialog already implements onCodeConfirmed on the digital-code callback. BirthdayBonusFragment navigates with buildPostcard(path).navigation(). I will follow those conventions. The layout ids become withdrawalWiv and withdrawalBtv, and the others become withdrawalAlipayOnceTv, withdrawalInsuranceCheckBoxRl and withdrawalAlipayOnePaymentCb. The popup state is read through owner, scene and images, the view model through the userCreditLevel property, and the title bar through titleArea. The dialog setter becomes setOnConfirm, the range becomes rangeTwo, and releasing the refresh icon goes through WithdrawalQueueTipUi.stopRotation. I could instead rename the layout ids back, or add compatibility wrappers like a getUserCreditLevel() on the view model. Both would fork naming away from screens that already compile against the current names, so I prefer to adapt this one fragment.

Some spots need more than a rename. The dialogs no longer offer isShowing(), so showWithdrawalResult will check dialog?.isShowing == true. If a DialogFragment has no dialog yet, or has already been torn down, it is treated as not showing and is simply not dismissed, which matches the intent. onDestroyView must still pair with the bindRefresh call in setupRecyclerView, one bind and one release per view creation. I still need to check that stopRotation undoes everything bindRefresh sets up, not only the animation. For the anti-fraud popup, I am assuming that AntiFraudCaseDialog.newInstance(state.scene, state.images, state.owner) takes the same meaning in the same argument order as before. That signature needs a look before I trust the mapping.

Some lines stay as they are. isAliPayGuaranteeChecked still reads withdrawalAlipayOnePaymentRl, and I should confirm that id still exists in the layout. The Alipay range fallbacks of 100 and 15000 stay as they are. The "withdraw_entry" owner filter stays, and so does the check that prevents stacking a second AntiFraudCaseDialog.

Other files move along with this one. The verification dialog already uses isAgent() and passes non-null strings to getVerificationCode. The detail fragment uses rootContainer. The birthday bonus screen uses the new platform mapper. Those files make up a broader sweep of the same kind, and I will leave their internals alone here.

Tests should pin down behaviour, since compiling alone proves little. A Ready or NotNeeded popup state whose owner is "withdraw_entry" is consumed, and a Ready one shows the case dialog only when none is already attached. States for other owners are left alone. When the selected bank is a bank card the queue type resolves to "1", for Alipay to "2", and otherwise to null. For guarantee types other than 1 and 2, the insurance row is hidden and the checkbox is cleared without recomputing the fee. showWithdrawalResult must not crash when a tracked dialog has no underlying dialog.